The intent data parser crashes on malformed input. It fails when "lecture-seq" holds a value that is not an integer, and when the incoming URI has no query string. Such input should be handled without crashing: an unreadable lecture sequence should fall back to zero, and a missing query should be reported through the parse listener.

Today, when the JSON object has "lecture-seq", its string goes straight into Integer.parseInt. Any non-numeric value, an empty string for example, throws NumberFormatException, and nothing around that call catches it. The absent-key branch already sets data.lectureSeq to 0. I use the same default for an unparseable value by catching NumberFormatException around the parse, so the rest of the object still gets parsed. Failing the whole parse over an optional field seems too harsh.

In the URI path, uri.getEncodedQuery() can return null when there is no query, and that null goes to URLDecoder.decode. The existing catch only handles UnsupportedEncodingException, so the null probably escapes as an unhandled exception. I check for null first, call listener.onParseMessage with -1003 and "no query data" when a listener exists, and return null. Callers of this method should be checked to confirm they handle a null result. Tests should cover a non-numeric lecture-seq giving 0, and a URI without a query returning null and triggering the -1003 callback.